The reminder view's click handler is out of step with the reworked reminder modes and event logger: it still checks a mode and calls a logging method that no longer fit. Clicking a reminder opened from the list's extras should return that reminder's id at once, with event 7 logged.

Today onClick logs event 7 through eventLogger.log(7). If the controller's mode equals ReminderMode.RETURN_RESULT, it checks that reminder is not null and calls screen.finishWithResult with the reminder's id and true. Otherwise it takes the archive path. ReminderController2 now starts in UNINITIALIZED, and ViewReminderActivity sets either FROM_ID (VIEW_ONE intent, fetched later) or FROM_EXTRAS (the reminder is built straight from the intent). So RETURN_RESULT no longer names anything, and EventLogger only offers logEvent(int) and logEvent(int, int).

The case that returns a result immediately is the one where the reminder is already in hand, which is FROM_EXTRAS. I compare against that constant explicitly rather than testing "not FROM_ID". The inverted test would send UNINITIALIZED into the finish branch, where reminder is probably null. I switch the call to logEvent(7) and update the header comment to match. A test should check two things. In FROM_EXTRAS, a click logs event 7 and finishes with the reminder's id and true. In FROM_ID, it goes to the archive path instead.